When automatic transaction generation for a plan finishes, the plan's entry in the shared map of in-progress plans is never cleared. The plan then looks like it is still generating. Completion should remove the plan's entry from the map the caller passes in, so later runs see it as done.

Inside `generate`, I build a local `tasks` as a HashMap copy of `generatedMap`. When `toGenerate` is empty I call `tasks.remove(planPrimaryKey)` and push `AutoRegisterCompleteEvent`. Because that removal hits the throwaway copy, the real `generatedMap` keeps its entry for `planPrimaryKey`. The `else` branch already recurses with `generatedMap` itself, so the copy does nothing except swallow this one removal. That is the cause of the bug. The fix is to drop `tasks` and call `remove` on `generatedMap` directly. Copying back afterwards would be more code for the same result.

The map is typed `MutableMap<String, Int?>`, and callers probably share it across plans, so this mutation is what should be visible to them. If the map is shared between threads, that still needs a look. A test should run generation to completion for a plan that is in `generatedMap`. It should then assert that the key is gone and that the completion event fired. The same should hold when completion comes after a recursive call.